The indexed function dispatcher calls helpers by names that don't match the real static methods on GetPops and LoadBalance, such as countryCodeOf, hasNearPop and isNonEmptyList. So it doesn't line up with those classes and the pop lookup and load-balancing pipelines can't use it. Each selector should reach its real helper, keeping the same index-to-behaviour mapping.

IndexedFunc1 switches on an index and sends the object to a static helper. Selectors 5 and 6 already reach UpdateProtocols.copyToLinkedList and UpdateServers.copyToLinkedList. Those two are private today, and so are GetPops.extractCountryCodeKey and extractCountryCode, so all four need to become public. The other selectors use names that don't match the methods that exist. Selector 3 should go to extractCountryCodeKey and selector 4 to extractCountryCode. Both return pop.getPop().getCountryCode(), so merging them is tempting, but I'll keep the two separate because callers pick them by index. On LoadBalance, selectors 7 to 10 map to isNearPopPresent, nearPopDistanceToPopJoin, isRestrictedPopPresent and restrictedPopDistanceToPopJoin. The default branch maps to hasServers. I still need to check that these exist with the right parameter types and are reachable from here.

The default branch still catches selector 11 and any out-of-range index, and runs the list check on it. I'm keeping that, along with the casts. A test should check that each index calls the intended helper. It should show that 3 and 4 both give the pop's country code, 5 and 6 return a new list with the same elements, and an unknown index falls through to hasServers.